The WebsvcsSrv class triggers unused-variable compiler and IDE warnings in several methods. The offenders are leftover locals such as a directory string, an unused list and flag, a "deployed" flag, and two lastIndexOf results that nothing reads. They clutter the code and hide real warnings. Clean these up without changing any deployment, undeployment or proxy-generation behaviour.

Several methods in WebsvcsSrv declare locals that are assigned but never read. One is `dir`, captured from the StringBuffer after the META-INF/wsdl path is built; the buffer then has the separator and `name.wsdd` appended, and `dir` is never used. Another pair is `lines` (an ArrayList) and `hasIt`, declared before reading the websvcs.undeploy file. In undeployAll, `deployed` is set to false just before the loop over rtJar. In the two proxy-generation methods, `int dot` holds the result of lastIndexOf("."), but the package and class names already come from getPackage and getClass.

Each initializer is side-effect free: a toString, a new empty list, constants, or lastIndexOf. That means I can delete the declarations outright with no behaviour change. I'm not going to wire the values into logic, such as reusing `dir` for a directory check, because that would be a functional change hidden inside a cleanup. I still need to confirm that nothing later in those methods refers to these names, since the compiler will flag any leftover use. The ArrayList import may be used elsewhere in the file, so I'll leave it in place unless the compiler says it has become unused. No new tests are needed. The existing deploy, undeploy and proxy-generation tests should pass unchanged, and a warnings-clean compile confirms the goal.